The once-per-day helpers isOneDayShow and addShowOneDay in SharedPrefsManager name their parameter `day`, though callers must pass a preference key, not a date. This invites mistakes like passing today's date. The parameter name should say what the value really is, with no change in behaviour.

Right now isOneDayShow reads a stored string from sharedPrefs using its argument as the lookup key. It formats the current time with DateUtil.getStrTime_ymd_new and returns true when today's string differs from the stored one. addShowOneDay writes today's formatted date under that same argument. The comment above isOneDayShow already says the argument is the preference key itself. But the parameter is called `day`, and the local variable holding the stored value is `yesterday`, so the name suggests passing a date. A caller who did that would get a different key every day and the check would always return true.

The fix is to rename the parameter to `key` in both methods. Renaming the methods themselves would mean editing every caller, so I'm leaving them alone. Signatures and behaviour stay the same, and callers need no change. Existing tests should still pass. If I add one, it should confirm that isOneDayShow returns false right after addShowOneDay is called with the same key, and true for a key that was never set.